The entry form's draft cannot be turned into JSON or read back, so a half-filled expense is lost instead of restored. It should round-trip with snake_case keys, including its member rows. A missing frequency or end date should be left out rather than written as null, and a draft without its rows should be rejected, naming that field.

FormDraft's static initializer builds its lazy child serializers from SerializerProvider with kinds 27, 28 and 29. Another file gives that name to a companion, so those kinds probably have no case and resolving the kind, split mode or rows serializer fails. A serializer(FormDraft) lookup probably also finds no generated serializer or companion. Adding cases to the shared class would tangle it with that companion, so I'm giving the draft its own provider. It handles kind 0 (frequency) and kinds 27 to 29, and any other kind fails loudly. A companion will hand out a serializer whose descriptor has ten elements in field order: the first eight required, frequency and ends_on optional and nullable.

The test should decode a realistic draft and keep "12,50" as text. Frequency and ends_on should read back as null, and re-encoding must reproduce the exact input, which proves the nulls are omitted. Cutting off the rows should raise MissingFieldException listing only "rows".